Sandboxed scripts are meant to be refused when they create a class loader, as they are for exit, exec, linking and unlisted properties. On JDK 17 the class-loader check seems to misjudge how deep the script sits on the stack, so creation may go through.

Today classLoaderDepth finds the script's frame in getClassContext() with scriptFrame and returns one less than its index. That matches JDK 1.1, where the ClassLoader constructor called the security check directly and added a single frame. On JDK 17 the constructor probably goes through static helpers inside ClassLoader before the check runs. Each helper adds another ClassLoader frame, which pushes the script deeper. The depth then no longer matches what the class-loader check expects, and the creation is probably let through.

Rather than adjust a fixed offset that would break if the JDK's helper chain changes, I collapse any run of adjacent frames that are exactly ClassLoader.class into one. For each such neighbouring pair below the script frame I subtract one from the depth. The test is an exact class match, so the anonymous subclass frame created by the script is not merged. When no script frame is found, the method still returns -1. The test should probe new ClassLoader() { } from a sandboxed script and expect "refused".